The image screen's navigation arguments and result/status helpers live in a separate, cryptically named package, so the screen mixes imports and a fully qualified class reference. Those classes are moving next to the screen, and the screen should reference them plainly.

Right now the image fragment imports ImageFragArgs, ResultArgs, ResultHandler and StatusHandler from package n5. Its navArgs field is inconsistent: the generic type uses the imported ImageFragArgs, but the class literal passed to Reflection.getOrCreateKotlinClass is written as n5.ImageFragArgs. Other files are moving their helpers out of odd places at the same time. MultiTranslationFrag$ArgumentsProvider becomes a plain ArgumentsProvider, which this fragment already constructs by that name.

Once these classes move into the fragment's own package, the n5 imports have to go. If any of the four stays behind in n5, the fragment will fail to compile, so I need to check where each one ends up. Some of them may not be used here at all, and that needs a look too. I will write the class literal as plain ImageFragArgs so it matches the generic type. Behaviour stays the same: the lazy still reads arguments through ArgumentsProvider, and the comment above it still holds that a fragment opened without arguments throws. A build will confirm the references resolve. A test can pin down that navArgs yields an ImageFragArgs when the fragment has arguments and throws when it has none.